The ads list manager is hard to read and risky to edit. It passes bare numbers where framework constants belong: a 1 for the HTTP method of every request and a 0 for the shared-preferences mode. Its locals have meaningless names like z, str, str2, string2 and jSONObject2. It also keeps a needless alias of itself in each request method. A maintainer has to read comments to learn that 1 means POST. I want the class to say what it means through named constants and descriptive names, with no change in behaviour. The sibling ad managers and dialogs should get the same cleanup so they stay consistent.

ListAdsManager builds three Volley requests: the ad fetch against AdsConstants.GET_AD_PATH, updatedownloadcount.php and updatecount.php. Each one passes the literal 1 as the method, and a comment in fetchAds explains that 1 is Volley's POST. checkAndMarkFirstRun opens the package-named preferences with mode 0, reads PREF_INSTALL_KEY into a boolean called z, writes true with apply() if it was unset, and returns z. notifyAdsLoaded also uses a boolean named z to decide whether to call listener.onAdsLoaded. The response parsing pulls app_name, package_name and app_icon into string, string2 and string3.

None of this is a bug. It is a clarity problem. A reader cannot tell what 1 or 0 means without a comment or outside knowledge. The one-letter and numbered names hide what each value is for. Each request method also declares "ListAdsManager adsManager = this" and then passes adsManager everywhere, which makes it look as though some other manager might be involved.

The fix that preserves behaviour is to use Request.Method.POST and Context.MODE_PRIVATE. Those are exactly the values the literals stood for, which the existing comments already state, so requests stay POST and the preferences file stays private. This means importing com.android.volley.Request and android.content.Context. Once the constant says POST, the comment explaining method 1 can shrink to the point that still matters: as a POST, getParams supplies the form body. I also pass this straight to the request and listener constructors instead of through the alias. The request objects still get this manager and still read clickedPackageName from it at send time, so the comment in updateClickCount about storing the package name before queueing stays true.

For names, z becomes recorded in checkAndMarkFirstRun and hasAds in notifyAdsLoaded. The URL locals become url. The parsed fields become entry, appName, packageName and appIcon. The parameter of updateClickCount becomes packageName, and setListener's parameter becomes listener, which matches the field it assigns. I am not restructuring the control flow. The successFlag check, the loop that stops at the first entry missing a key and the AdItem.setItems call all stay as they are, so this is purely a rename and constant substitution. Folding the if/else in notifyAdsLoaded into one expression is tempting, but it is out of scope for this pass.

The same magic numbers appear in the sibling classes: GridAdsManager, BackAdsDialog and TrendingAdsDialog all use 1 for POST and 0 for the preferences mode. They should get the same constants and imports so the package reads uniformly. In GridAdsManager the callback type is also being renamed to GridAdsCallback, so its javadoc and comments must follow, and every implementer of that callback elsewhere needs checking. I still need to look over the other managers that are not part of this pass for the same literals.

Since behaviour must not change, tests should pin down the observable contract rather than the names. All three requests go out as POST to baseUrl plus the expected path. The first-run check returns false once and true afterwards within the same process, and it writes the flag to the package-named preferences. onAdsLoaded fires only when successFlag is 1 and at least one ad was parsed. A click-count request also carries the package name that was passed to updateClickCount.